When the api14 video page is closed, its player is not reliably stopped and freed. Stopping playback currently happens on a background IO thread, not on the thread that created the player. Leaving the page should leave the player idle and its covers released.

Right now onDestroy sets destroyed, then hands everything to RxSubscriptions.subscribeInIo. That IO task stops all P2P streams, calls videoView.stopPlayback(), destroys dataProvider, releases receiverGroup and nulls it. So the player is stopped from a worker thread, after onDestroy has already returned. Players are generally tied to the thread they were built on, probably the main thread here. Stopping from another thread can fail or race with the main looper, and the page can end up not actually returning to idle.

I'll call videoView.stopPlayback() directly in onDestroy, before the IO task starts, and leave the stream, provider and receiver-group cleanup on IO because that work may block. I'll also update the comment to describe this split. A test should destroy the page through pause, stop and destroy. It then waits for receiverGroup to become null, which marks the end of the IO task, and asserts the player state is STATE_IDLE.